In the test backend, wallet income has nothing to do with course sales. A test can only put money into a wallet by crediting an amount and a student name by hand. Paying a course order credits nobody. So the wallet screens are never checked against what a real sale produces.

Paying for a course should credit the wallets the way the real service does:
- The selling teacher's personal wallet gets the sale less the inviting partner's share.
- The partner gets that share.
- Each income row shows the student, the unconsumed amount and the classes left.

The wallet tests should exercise this through real orders.

Today the wallet test fakes its income. It applies the user as an AREA partner and authenticates them. It then calls `WalletRoutes.credit` twice, with 100 and 50 yuan and the names 学员甲 and 学员乙, straight into the "partner" wallet. The test then checks that the wallet shows 150.00 and that the income list has two rows. It tries a withdrawal of 500 to get 可提现余额不足, and finally expects the partner wallet's `using` to drop to 120.00. Nothing ties those credits to an order. `CoursesTest.order` marks an order paid by setting its status to 2 directly, so a paid course never moves money.

That gap matters because the real flow is different. A learner invited by someone buys a course. The teacher who sells it earns the price minus the inviter's cut, and the inviter earns the cut. Income rows are per order and carry the unconsumed amount and remaining classes. Crediting a bare amount with a name cannot express that, and it cannot check the split. I want payment itself to do the crediting. I'll route order payment through a single routine in `CoursesRoutes`, probably `paid(id)`, that sets the status and credits wallets. Credit will then take the order and a percentage rather than an amount and a label. Rows can then derive student name, remark and remaining classes from the order.

Keeping a hand-credit helper and adding the split on top would leave two ways to fill a wallet, and the tests would keep using the easy one. Other callers still need a direct credit for wallet kinds that don't come from course sales, such as `StaffTest` with its "charge" wallet. They get the new shape: pass an order map holding an `actualPrice` plus a percentage, so even they go through the same row-building code. `CoursesTest.order` becomes public and calls the payment routine, so `WalletTest` can make paid orders from its own package.

The test is reworked as a teacher-and-partner case. The user also applies as a teacher and reads their invite code from `front/user/baseInfo`. `invitee` now returns the new user's token, so each of two invitees can order a course that I put in the backend under my user id. The courses are priced 1000 and 500 with 10 classes each, and the orders are paid. With a 10% partner share, the personal wallet is 1350.00 and so is its income figure, and the partner wallet holds 150.00.

Edge cases I want pinned:
- The newest order comes first, so the first row is 学员乙.
- Its remark is 未消课金额¥450.00  剩余10节课, which is 90% of 500 with the double space exactly as the app formats it.
- The insufficient-balance withdrawal now needs more than 1350, so it becomes 5000.

The later withdrawal is unchanged and comes from the personal wallet, so the final check moves to `personal.using` of 1320.00.

What else needs a look: the backend's invitation chain must resolve an invitee's `parentName` to my user for the partner cut. The teacher-apply route must set whatever role the personal wallet depends on. Any other tests that set order status by hand or call the old credit signature have to be updated.